The content search callback in ContentDetailActivity collects the story's image URLs into a local list that is simply named `list2`. The same list feeds the banner adapter and, much later in the callback, the full-screen image preview. With a name that says nothing, a reader of this long callback cannot tell what the list holds or why the preview reads from it. Rename it so it states its purpose, with no change in behaviour.

Inside the success branch of the content search callback, the code parses the returned HTML and builds a `BannerBean` with type "2" and the element's `src` attribute as its URL. Each bean goes into a local ArrayList named `list2`. That list is handed to `BannerAdapter4Shop2` when the banner is set up. Much further down, in a click handler's else branch, the code walks the same list to collect URLs for `showResourcePop(imgUrls, p)`. Between the declaration and that last use there are a hundred-odd lines of nested try blocks and listeners. Working out what `list2` holds means scrolling back up to the parsing loop, and the name even suggests a `list1` somewhere that may not exist.

The fix is a pure local rename to `storyImages`. It names the contents, images pulled from the story body, rather than how the list is used. A name such as `bannerList` would be wrong because the preview popup reads the list too. I leave the surrounding logic and the shared try block untouched so that behaviour stays identical.

The list is declared inside the callback and is not a field, so the rename reaches only its declaration, the add in the parsing loop, the adapter construction and the loop in the preview handler. All four sit in this method. I still need a quick search of the method to make sure no other reference to `list2` remains and that `storyImages` does not clash with another local in scope. No test is needed beyond a compile and a quick check that the banner and the image preview still show the same images.